The forgot-MPIN journey tests drive the app in ways a real user cannot. They fire clicks straight on views with performClick, and in one place they close the error sheet by popping its controller from code instead of pressing its close button. Because of this, the tests can pass even when a control is hidden, covered or has no size on screen. The suite should press controls the way a person does, through the visible forgot-MPIN button, the sheet's close button and the keypad keys. That way a screen a user could not get through also fails the tests.

At present the OTP-based forgot-MPIN test reaches into the login controller's binding for `forgotMpinText` and calls performClick on it. After a wrong OTP it dismisses the error sheet with `sheet.getRouter().popController(sheet)`, and it enters the new MPIN with performClick on each `buttonNum` key. None of this checks that the view is laid out, visible or the thing a user would actually touch. Popping the controller skips the sheet's own close handling entirely, so the dismiss path the user takes is never exercised.

I want every press to go through the shared `testsupport.Screen.tap` helper, which the other journey tests and `UserDriver` are moving to as well. So this file gets the same treatment: the forgot link becomes the `forgotMpinButton` on the login view, which the security-questions test also now targets. The error sheet is closed with its `R.id.bottom_sheet_close_btn`, which means importing the app's `R` class. The keypad digits go through the same tap. For a tap on real drawn views to be meaningful under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the other tests. I could keep performClick and add visibility assertions by hand, but that repeats logic in every test, and one helper keeps the journeys consistent.

There are edge cases to watch. The close button has to exist in the sheet's view hierarchy when `findViewById` runs. If it comes back null, the tap should fail loudly rather than pass silently. After closing, `Session.idle(2)` still gives the sheet time to go before the OTP is retyped. The keypad loop keeps its `Session.idle(1)` between digits, and the wait loop for `MpinOtpController` keeps its 20 rounds. `UserDriver`'s `chooseMode`, `verifyByDebitCard` and `enterMpin` now declare `throws InterruptedException`, which suggests `Screen.tap` can throw it. If so, the test method here probably already declares it, since it calls `Session.idle`.

The test should still pin down the same outcomes. The wrong OTP shows "The OTP you entered is incorrect." Closing the sheet returns to the OTP screen so the right OTP can be typed. The eight keypad presses of "58295829" lead on to the MPIN reset. All of this should now happen only through visible, tappable controls.